The day-off request-context callback, like several sibling callbacks, types its parameters as `o.b` and `o.u` and reads the payload through a field named `b`. These names are unclear and do not match the Retrofit API that the shared callback base classes use elsewhere. I want this callback, and the others that use the same forms, written against Retrofit's own `Call` and `Response` types, with the body read the standard way. The code should be readable and compile cleanly against Retrofit, and the behaviour of loading the request context must stay the same.

`RequestContextCallback` overrides `onFailure` and `onResponse` from `BaseCallback<ESSRequestContext>`. On failure it stops the progress bar. On a response it checks the HTTP code and then handles the payload. Both reason-code lists must be present, because the `!!` makes a null list throw before anything is filtered or cached. After that it filters request types, caches accrual balances indexed by `tmoffCd`, caches the RWS reason codes indexed by `requestTypeCode`, and only then assigns `presenter.requestContext`. All of this goes through the unclear `o.b`, `o.u` and the `.b` accessor. That is the only thing wrong here.

The fix is a direct swap. I use `retrofit2.Call` and `retrofit2.Response` in both override signatures, and I read the payload with `response.body()` everywhere `response.b` appears today. I keep the fully qualified names here, where the other file already has them, so I don't have to touch the imports. I keep every `!!`, every `?.`, the ordering of the two cache writes before the assignment, and the nullable parameter types. Calling `body()` several times returns the same stored object, so I see no reason to restructure the method around a local. These overrides only compile if `BaseCallback` and `ServiceCallback` already declare the Retrofit types, so I still need to check them. The sibling callbacks that use `o.Call`/`o.Response`, `b_2`/`u`, or `response.body` as a property need the same treatment.

A test should pin down the following. A response missing either reason-code list throws before any cache write. A good response caches both maps under `ACCRUAL_BALANCE` and `RWS_REASON_CODES` with the expected keys, sets `requestContext`, and stops the progress bar. A failure stops the progress bar and leaves `requestContext` untouched.